Tapping a picture on a timeline check-in card opens the picture route, but the viewer has nothing to show. It never gets the check-in it belongs to, and the pictures are not loaded from the test server. The viewer should open on the tapped picture, which is the check-in's first, and actually display it. The test should prove that.

Today the test starts AppServer and sets only `app.baseUrl`. After tapping the Picture child of the "甘くてまろやか" card it waits on `root.await { true }`, which passes at once. Then it checks the route string `Picture/{checkinKey}/{pictureKey}`, and that a fresh activity shows "甘くてまろやか". So a viewer that opens empty still passes. Picture URLs probably come from a separate `app.pictureBaseUrl` setting. The test never points that at the local server, so images would not load in the test.

On the app side, the timeline page fetch will hand its body to `CheckinDetailsCollector` so the check-ins reach the model cache. The picture screen reads from that cache, so it should then find the check-in. In the test I set `app.pictureBaseUrl` to the same server URL in `@BeforeClass` and clear it in `@AfterClass`, next to `app.baseUrl`. I replace the empty await with a real condition. The tree must contain `PicturePager "0"`, meaning the viewer opens on index 0, the tapped first picture. The single PicturePager must also have an Image child, meaning a picture actually rendered.